The sticky-path switches in RouteDispatcher still call classes and methods at their old package locations and under their old names. Those targets have since moved or been renamed elsewhere in the generated tree, for example CaseGroup18180, several EntryPointDispatcher variants, StageDispatcher and StickyPathDispatcher. As a result, this dispatcher no longer compiles against the current tree, and the paths it chooses cannot reach their downstream steps. Every case should call a target that exists today, so the project builds again and each sticky path still leads somewhere real.

Each method in RouteDispatcher reads a path from Config.get().getStickyPath(classId, methodId, 2). It then switches on that value, with case 0 and case 1 each making one fully qualified static call into another class and returning right after. Exceptions are caught around the switch. Nothing about that structure is wrong. The problem lies only in the call targets. Packages such as generated.casegroups.core.flow.step.impl, generated.entrypaths.core.flow.step.impl and generated.qzgdd.mbwco.xizgi.yadcz.lakef, and methods such as dispatchCaseGroup and routeEntryPoint, refer to places that the rest of the tree has moved away from.

The cause is a reorganisation across the whole generated tree. Classes keep their simple names but now sit under different packages. CaseGroup18180, for instance, now lives under generated.casegroup.core.flow.chain.node. Some methods were also renamed. The sibling dispatchers show the same kind of retargeting: PathDispatcher, MethodDispatcher and another EntryPointDispatcher all move their calls the same way. RouteDispatcher has to follow, or the build fails. In some cases only the method changes. EntryDispatcher stays in generated.entry.core.flow.step.impl, but the call becomes dispatchStringList instead of runStep4. In other cases the class itself is a different one. StickyBranchDispatcher.dispatchBranch, the Entrypoint009 target and StickySniffer.sniff9 are all replaced by EntryPointRouter.runLongArray under generated.entry.flow.stage.chain.node.

I keep the fully qualified inline calls rather than adding imports. The file already uses that style, and several targets share a simple name such as EntryPointDispatcher or EntryDispatcher across different packages, so imports would clash. I also do not add forwarding classes at the old locations. That would leave two homes for the same step and hide which path really runs. It is cleaner to point each case straight at the class that exists now. The try/catch blocks, the getStickyPath arguments and the return-after-call pattern all stay exactly as they are.

One switch deserves attention. In the method near the end, both case 0 and case 1 will call EntryPointRouter.runLongArray. Either sticky choice then reaches the same step, so the path choice makes no difference there. The code still compiles and both branches still lead to a real target. Whether a distinct second target should exist is worth a separate look. EntryPointRouter.runLongArray also becomes the target in two other methods of this file and in MethodDispatcher, so its signature has to accept the same context argument that every caller passes. I need to check that it does.

The other dispatchers that changed alongside this one have to agree with it. That includes PathDispatcher, MethodDispatcher, which also drops its unused imports, and the EntryPointDispatcher variants. Any test that referenced the old packages also needs updating. I should search the project for the old package names, such as generated.entrypoints.core.flow.step.impl and generated.stickypath.core.flow.step.impl, to confirm nothing else still points at them.

The first check is simply that the project compiles. Beyond that, a test should set the sticky path for each classId and methodId pair in turn to 0 and to 1, through Config. It should then confirm that the call lands in the intended target, with no exception caught by the surrounding handler. For the switch whose two cases are now identical, the test should record that both values reach runLongArray, so any later change to either branch is a deliberate one.